Location updates on the inventory map stall after the device gets one very precise fix. Any later fix that is a little less precise is dropped, even when the device has clearly moved. Every fix at 15 m accuracy or better should update the location and the map.

In onLocationResult, a fix is accepted only if its accuracy is at most oldLastLocationAcuracy, and that field is then set to the accepted fix's accuracy. The threshold therefore only ever tightens. It starts at 15, so after a 3 m fix a later 5 m fix is ignored. The position then freezes on the map for as long as the user walks around with slightly worse GPS. The cause is that the gate compares against the best fix so far instead of a fixed quality bar.

I am replacing that comparison with a fixed 15 m limit, which matches the existing starting value. I am not adding a reset or decay to the running best, because that keeps the same stall between resets. oldLastLocationAcuracy keeps being written after each accepted fix, but it no longer affects the filter. Any other readers of that field probably still need a look. A test should feed a 3 m fix followed by a 5 m fix and expect both to reach updateLocation and updateMap. It should also check that exactly 15 m is accepted and anything above 15 m is rejected.